The Odessa game screen still refers to the card pile's trump-display flags and to the shared choice buttons by names that the pile class and the base game screen no longer use. Other screens, such as the Fool and Blackjack screens, are being moved onto the shared names at the same time. Until the Odessa screen follows, the project does not build. The screen should behave exactly as before: trump reveal and hide, and drawing, dimming and hit-testing of the bet, hi/lo and suit-choice buttons should all stay the same, only using the shared members.

Today this screen sets two boolean fields on mainPile, trumpShown and faceShown, always as a pair and always to the same value. They are set to true when the trump is revealed after the trump-select round, when a trump is shown at the start of play, and when the dark-game reveal flips dragPile cards. They are set to false in the round reset and when hideTrumpTimer runs out. Each reveal is followed by mainPile.onCardPlaced(mainPile.cards[0]) when the pile still has cards. The screen also draws, dims and hit-tests three buttons: leftButton, rightButton and okButton. These are used in the bet choice, the joker hi/lo choice and the suit/min-max choice.

These members now exist only under other names. The pile exposes the pair as fanned and faceDown, and the base screen exposes the sprites as leftButtonSprite, rightButtonSprite and middleButtonSprite. The same move shows up elsewhere: the Fool screen switches trumpHidden to paired and buttonOrigin to buttonPos, and the Blackjack screen switches menuButtonSize to buttonSize. So this screen has to follow for the code to compile. The new pile field names read oddly against how the flags are used here; faceShown becomes faceDown with the same value. I won't try to reinterpret them. What matters is that each assignment keeps the exact value it had, so whatever the pile does with the pair stays unchanged.

I could add local aliases or wrapper accessors in this screen that keep the old names. That would leave two vocabularies for the same state, while the other screens are adopting the shared names directly. A plain rename at every use is smaller and consistent. It also keeps the pairing visible: wherever one flag is set, the other is set right beside it to the same value.

The edge cases are about not breaking the surrounding logic while renaming. The reveal paths still call onCardPlaced only when mainPile.cardCount is above zero. The trump-select path still falls back to the trump icon drawn by drawPlayerCards when the talon is empty. The untrampGameCode and darkGameCode exclusions stay as they are. For the buttons, the guards must stay exact. The left bet button is ignored when passBlocked. The right one needs checkedTakes above 0 on touch, while dimming uses checkedTakes below 0. The middle button needs both checkedSuit and minMaxChoice at 0 or above for the touch and for full alpha. I also need to keep the setColor(Color.WHITE) call between drawing the left and right sprites in the bet choice.

Nothing else in this file should need edits beyond these uses. I still need to check the rest of the screen, and any subclasses or helpers, for remaining references to the old pile or button names. It is also worth checking whether drawPlayerCards or the pile class reads the renamed pair in a way this screen relies on.

A test should cover the trump lifecycle. It should check that both pile flags become true on reveal, that they clear after hideTrumpTimer passes zero, and that they reset at the start of a round. It should also pin the button hit-tests: tapping the left sprite in the bet choice confirms a pass unless passBlocked; the right sprite confirms only with a positive checkedTakes; hi/lo taps yield -1 and 1; and the middle sprite accepts only once both suit and min/max are chosen, with alpha 0.5 until then.